Callers of the graph axis classes refer to an axis's tick values as "ticks", but GraphAxisX and GraphAxisY only expose them as `values`. Callers should be able to read the same tick values under the name `ticks` on both axes, without changing how `values` behaves.

Right now GraphAxisX sets `values` in two places. The flag-driven constructor uses bit 1 of `i` to swap a null argument for a default GraphValuesNotNull. The explicit constructor null-checks its arguments with `k.g` and assigns them directly. GraphAxisY handles its `values` field with the same two styles of constructor. Callers use the name "ticks", so I'm adding a public final `ticks` field that points to the same GraphValuesNotNull instance. I'm not renaming `values`, because existing readers of `values` probably still depend on it. A field also keeps the classes' all-public-final-field shape, where a getter would not.

The assignment has to happen in every constructor. In the flag-driven path it must run after any default has been applied. That means `graphValuesNotNull` in X and `this.values` in Y, never the raw argument, so `ticks` is never null when `values` isn't. The further callers that read `ticks` still need a look. A test should check that `ticks` is the same object as `values` for each constructor, including the defaulted case.